In the channel and brand people list, deleting a channel shares request state with page loading, and this causes problems. If a page load is still running when the user confirms a delete, its reply can be handled as the delete reply. Later page loads can also be treated as deletes. A page reply that is empty or fails leaves the loading footer showing and blocks any further loading. Resetting the list empties the rows without refreshing what is on screen. Deletes and page loads should each get their own result, and loading should always recover.

Right now the fragment is the only HttpNetworkBase for everything it requests, and the shared field urlIndex decides which request httpPost builds and how httpAfterPost reads the reply. The delete confirmation sets urlIndex to 1 and calls fetchData on the fragment. Nothing sets it back to 0. reset's own doc says it leaves urlIndex alone, and serverHit never touches it. So a page load that starts after a delete is probably sent and parsed as a delete. A page load already in flight when the delete starts also has its reply read under index 1. On top of that, isRequestOngoing is only cleared by reset or once a page with data arrives. An empty or failed reply keeps serverHit returning early until reset, and mProgressFooter stays visible.

I'll give the delete its own anonymous HttpNetworkBase. Its httpPost calls paramDeleteChannel and opens the remove-channel endpoint with reqEntity. Its httpAfterPost calls peopleAdapter.deletedItems(channelId) when ZenmemexParse.jsonStatus reports 200. The delete then never writes urlIndex, so a page load in flight keeps both its index and its reply. The code also suggests another fix: keep index 1 and restore 0 after the delete reply. That still leaves a window where two requests in flight share one field, so a separate callback object is cleaner. I still need to check whether HttpNetworkBase declares other abstract methods the anonymous class must implement. I also need to check whether the existing urlIndex 1 branch in the fragment's httpAfterPost did more than remove the item, such as showing a message. That behaviour would have to move into the new callback.

For page loads, serverHit sets urlIndex to 0 before fetching. When httpAfterPost runs with index 0, it clears isRequestOngoing and hides the footer before anything else, whatever the reply holds. Empty strings and parse failures then no longer block paging. I'll reword the serverHit comment and the reset doc to match. reset also clears arrList, so it must call notifyDataSetChanged on peopleAdapter when the adapter exists. Otherwise the RecyclerView keeps drawing rows that no longer exist until page 1 comes back. The null check covers a reset that happens before the adapter is created.

Tests should pin down several cases. A delete started while a page request is pending must leave the page reply parsed as page data. A page load right after a delete must fetch and parse a page. An empty page reply must clear the in-progress flag and hide the footer, so the next scroll can load. A delete reply with a status other than 200 must leave the row in place. After reset, the adapter must report zero items before the first page arrives.